A template can register several event handlers, and one handler may answer to more than one event name. Nothing confirms that the lookup from event name to handlers lists every handler under every name it declares, in a stable order. If it keyed on a handler's own name, or kept one handler per event, events would be silently dropped. I want coverage that pins this grouping down.

This test class already checks `LaunchUrlHandler` on its own: handling an empty payload throws `JSONException` and starts no activity. What it doesn't check is how handlers get gathered per event. `HandlersByEventName` takes its handlers from `dependencies.names` and returns, via `invoke()`, a map from event name to a list of `EventHandler`s. I need to know that it keys on `getEventNames()` rather than `getName()`, and that a handler sharing a name with another is appended rather than replacing it. I'd rather pin this through the real grouping object than re-derive the grouping in the test, so the test exercises what production code builds.

I'll pair a `LaunchUrlHandler` with an anonymous handler named "closing" that declares "close" and "launchUrl". Its name matches none of its event names, so using `getName()` by mistake would fail. The assertions fix three things. Keys come out in first-seen order, "launchUrl" then "close". The "launchUrl" list holds both handlers in insertion order. The "close" list holds only the closing handler. `invoke()` probably returns a raw object, so an unchecked cast is needed. The file also needs imports for `EventHandler`, `LinkedHashSet`, `List`, `Map` and `Set`.